The painting task callbacks no longer match the activity they talk to. The activity now stores its loaded task as `paintingTask`. Its view model is now a `BucketChecker`, and the rewarded-ad entry point is `showRewardAd`, which takes an `AdTriggerType`. This class still uses the old field name, the old view-model type, the old method and the old reward enum, so it fails to compile. The callbacks need to work with the activity's current API without changing behaviour.

Today the callbacks check `activity.loadedTask == null` in two places. In the reload path, a null task means the view model is re-queried. In the cancel path, a null task means the activity finishes. The hint path logs the rewarded-ad event and then calls `showRewardedAd` with `HintConfig.rewardAmount`, `false` and `RewardType.FIXED_HINT`. The activity was reshaped so that these names no longer exist there. The task field is `paintingTask`, `paintingViewModel` is typed as `BucketChecker`, and the ad method is `showRewardAd(int, boolean, AdTriggerType)`. The click listener already passes `AdTriggerType.FIXED_HINT` to `showRewardAd`, so I follow the same call shape here.

This is a rename and retype only. The null checks, the uninitialized-property guard, the load-window hiding and the event logging all stay as they are. The amount and the `false` flag stay too. Other users of the activity probably need the same renames; the runnable already switches its view-model locals and uses `canShow`/`load` on the ad objects. A test should confirm that cancelling with no task finishes the activity, that reloading with no task still reaches the view model, and that the hint callback requests a reward ad with `FIXED_HINT` and the configured amount.